The parameter of `onSkuDetails` in `ProFrag` is misspelled as "subsciption". The typo makes the code harder to read and search. It should be spelled "subscription" wherever the parameter appears. Behaviour must not change.

`ProFrag` overrides `onSkuDetails` from `BillingListener`. The parameter is named `subsciptionSkuDetailsList`, and the same name is used again where the list is iterated with `forEach` to pick out the SKU matching the remote-config key `active_annual_subscription_sku`. I want to rename it to `subscriptionSkuDetailsList` in both places. Kotlin parameter names are local to the method, so renaming them here does not affect overriding, and the loop body stays as it is.

The same typo probably also appears in the `BillingListener` interface declaration, and maybe in other implementers. Those need a look and should be fixed too, for consistency. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls depend on the interface's name. No test needs to pin this down beyond confirming that the project compiles and SKU selection works as before.